The test helper that starts the app under Robolectric always launches the splash activity by name. It should launch whatever activity the manifest declares as the launcher, so a launch in a test or through the README's start command matches a launch from the home screen. The reset between tests also has a gap. The user profile is created by the Application before the reset, so one test's profile files and preferences can carry into the next. Each launch should start with a user profile built for the current app, as on a fresh device.

Today `launch()` calls `provideGpsService()` and builds `SplashActivity` directly with `Robolectric.buildActivity(SplashActivity.class)`. It then drives the splash video's completion listener to reach the next screen. `start(Intent)` turns an intent's component class name into an activity class with `Class.forName`, builds and sets it up, and idles. Because the splash is named explicitly, the launch never goes through the manifest's launcher declaration. A change to that declaration would go unnoticed by these tests, and a start command meant to behave like a device launch would not really do so.

My plan is to ask the package manager for `getLaunchIntentForPackage(app().getPackageName())` and build whichever activity that intent names, passing the intent along as Android would. `start` already has the class-from-intent logic, so I'll move it into a private `activityClass(Intent)` helper that both methods use, and keep the `ClassNotFoundException` turned into an `AssertionError`. After that the helper no longer needs `SplashActivity`. The splash view lookup stays as it is, because the launcher is still expected to hold `R.id.splash_video_view`. If the manifest declares no launcher, or the resolved intent carries no component, `activityClass` will throw on the null. That would be a loud failure, which is fine for a test helper. I still need to check that Robolectric fills in the component for this intent.

The second problem is the profile. The reset routine runs through a list of class names and clears their statics, probably each singleton's instance. `LocalF22User` is on that list. But the Application has already run `makeInstance` before this reset, and it won't run again. Clearing it leaves either nothing or, if it is left alone, the previous test's profile with that test's files and preferences. Taking it off the generic list doesn't help by itself. Instead I'll null `LocalF22User.instance` and immediately remake it with `LocalF22User.makeInstance(app(), RunningUtils.getSharedPreferences())`, and leave a comment explaining why. I'm also taking `AttributionManager` off the list of names. I should confirm it no longer has to be reset here, or that the reset would now fail for it.

This ordering matters. The remake must come after the other statics are cleared, so the profile is built against the current app and its preferences. It should happen in the same reset that `StartApp` and the tests call before `launch()`. Edge cases include `makeInstance` reading preferences that `onboardingShown()` writes later. That probably doesn't matter, but it is worth a glance.

For tests, the existing onboarding and launch tests should keep passing through the manifest-driven path. A coach-entered onboarding test should also run back-to-back with others. It would start from `MainActivity`, go through the summary and reminder skip, and then assert that no second `MainActivity` is started. That pins down both that a stale profile no longer leaks between tests and that the launch reaches the main screen through the real launcher.